The reader module is getting two new data-bound layouts for paragraph comments. One shows a single paragraph review. The other shows the list of reviews for a paragraph. Today the module's binding mapper has no entries for either layout. Inflating them through DataBindingUtil would not give a generated binding: it would return null or fail with an unknown-tag error. Both layouts need to resolve to their binding classes the same way the existing paragraph review input layout already does. Screens that open a paragraph's comments can then inflate and bind them normally.

The mapper works from three parallel tables. The static LAYOUT_IDS_MAP ties each R.layout id to an internal int constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete BindingImpl. The sKeys map turns a tag string such as "layout/reader_no_ad_tips_0" back into a layout id. The paragraph review input layout already has an entry in all three, under LAYOUT_READER_PARAGRAPH_REVIEW_LIST_INPUT. The two new layouts, reader_paragraph_review and reader_paragraph_review_list, have none. A lookup for either would miss in LAYOUT_IDS_MAP, and the binding could not be resolved.

The fix is to register both layouts consistently in every table. Each new name gets an import of its BindingImpl and a LAYOUT_IDS_MAP.put. Each also gets a switch case that checks the tag against its "_0" variant and constructs the impl, plus an sKeys.put from that tag to the layout id. I keep the alphabetical placement just before the list_input entries, so the file stays in the order the other entries follow. The cases throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message pattern as their neighbours. A tag that doesn't match then fails loudly instead of silently producing a binding of the wrong type.

I could route both layouts through one shared case, or make the list layout reuse the single-review binding. But the mapper's whole design is one constant, one tag and one impl per layout, and the views will carry their own generated fields. Mixing them would break that pattern and be easy to get wrong. I also only handle the "_0" tag variant, because the neighbouring entries only check "_0" as well. If either layout later gains configuration-specific variants, such as a land folder, those tags will need their own branches.

Other parts have to change along with this. The constants LAYOUT_READER_PARAGRAPH_REVIEW and LAYOUT_READER_PARAGRAPH_REVIEW_LIST must be declared with unique values. The constants after them probably need renumbering, and the size given to the LAYOUT_IDS_MAP SparseIntArray needs a look so it still covers every entry. The sKeys HashMap's capacity should grow too. The two layout XML files must exist with a layout root, and ReaderParagraphReviewBindingImpl and ReaderParagraphReviewListBindingImpl must exist with a (DataBindingComponent, View) constructor. If the layouts declare variables, the BR ids used by those impls also have to be present.

There are a few edge cases. Once the review layout is registered, it has to match its own tag exactly and not be confused with reader_paragraph_review_list_0, which starts with the same prefix. The equals checks compare full strings, so that holds. A root view with a null tag should still reach the existing null-tag handling above the switch rather than these cases, but that path needs a look.

A test should inflate each new layout through DataBindingUtil and assert that the returned object is an instance of the matching BindingImpl. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. One more check: a review layout's view passed with the list layout's id should throw IllegalArgumentException with the expected message text. It is also worth running the existing list_input inflation again to make sure renumbering the constants did not shift its mapping.